The Dagger factory for TempPersistent is typed against unclearly named types, c_2 from dagger.internal and a_2 from d.a, rather than the standard Dagger Factory and javax.inject Provider. That makes it hard to read and inconsistent with normal Dagger code. It should use the standard names.

TempPersistentFactory implements c_2<TempPersistent> and holds an a_2<Context>. Its constructor and static create take that a_2<Context>. get() builds a new TempPersistent from contextProvider.get() on every call. The names c_2 and a_2 are unclear, and they hide the plain Dagger contract this class is meant to follow. Other factories in the project that take a TempPersistent supplier, such as ExportLogServiceImpFactory, MediaConfigServiceFactory and OTAServiceImpFactory, are moving to Factory and Provider in the same way. This class should match them so they can pass Provider instances to each other.

I am only swapping the imports and type names. The field, the constructor, create, and the get/newInstance behaviour stay the same, so nothing changes at runtime. Every caller that passes an a_2 into create or the constructor must switch to Provider, and any remaining uses of c_2 or a_2 elsewhere still need a look. A test should check that get() returns a fresh TempPersistent on each call, built from the supplied Context.